The dashboard and the other screens built on ResourceFragment observe their ViewModel LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and later recreated, for example on the back stack, old observers stay attached, so callbacks run twice or touch a stale view. Each observer should live only as long as the fragment's current view.

In DashboardFragment.bindViewModel, observers on eventStreamData, liveStreamAirDate, subscription, profilePictureUrl and premiumStateUpdate are all registered with `this`. Those callbacks touch view state: the profile picture, the live stream banner, the premium content. bindViewModel also calls requireView(), so it probably runs once per view creation. With the fragment as owner, each rebuild of the view adds another observer while the earlier ones stay active until the fragment itself is destroyed. The subscription observer then calls getDashboardData more than once, and stale observers may write into a destroyed view.

The fix is to pass viewLifecycleOwner, so each observer goes away with the view it was registered against. It is safe to reach for it here because requireView() already succeeds in the same method. I could instead remove observers by hand in onDestroyView, but that is easy to miss for any one of them. Other fragments using the same pattern need the same change, including MyAreaFragment, EmpowermentDashboardFragment, JournalStartFragment, GridListFragment and ItemDetailPage. A test should push the fragment to the back stack and return to it, then check that a single subscription emission triggers getDashboardData exactly once.